When copyAsset is asked to copy an asset that does not exist or cannot be opened, the private destination file it was to replace should stay intact. Today that failure appears to clobber a previously good copy, so a bad asset name destroys working content.

Right now copyAsset catches the IOException from opening the asset, prints the stack trace, and then carries on. Judging from the comment about openFileOutput below, the next step probably opens the destination for writing, which would truncate it before any bytes arrive. The result is an empty or damaged file where a good copy used to be, even though the docs say errors are swallowed. The simplest fix is to return from that catch block. Nothing has been opened yet at that point, so there is no output stream to clean up. I'd rather do that than add an existence check before the copy, because the open attempt is already the real test of whether the asset can be read. I also need to extend the javadoc to say the destination is left as it was.

The existing test should prove this end to end. First copy xuetang.html into page.html and check that the bytes match the asset. Then call copyAsset with a missing asset, no-such.html, aimed at the same page.html. Finally assert that page.html still holds the xuetang.html bytes. Reusing one test method keeps the setup shared, and I'll rename it so both behaviours show in the name.